The download test in the SDK JS test suite currently depends on how FileDownloader's service happens to be wired up in the test host. It drains started services, points at a real-looking remote URL, and waits for the system to be asked to start FileDownloader's separate-process service. Every test should get the download service the same way, set up once in the shared backend start. The download test should only check that the task is started, and it must never try to reach a real network.

Right now TestBackend binds a real FileDownloadService.SeparateProcessService binder once per JVM. MainActivityTest also registers TestDownloadService in its own setUp. The download test in SdkJsTest first drains the started services left by MainActivity's bind. It then passes a "dl.example" URL to sdk.downloadApp and idles until a started-service intent names SeparateProcessService. That check only holds when no download service is up, so it breaks as soon as the service is readied for every test. I want TestBackend.start to register TestDownloadService on every call, and I want to drop the per-JVM bind and the MainActivityTest registration.

With the service always ready, "a start intent was sent" no longer means "the task started". I'll assert task.isUsing() on the task that TasksManager looks up by the stored taskId. That holds whether or not the service is running. The service may now really try to fetch the URL, so I'll point it at localhost port 9, where nothing listens, to keep any download on this machine. The draining loop goes, and the checks on the stored row and the versionCode suffix stay.